The hide-icon confirmation dialog still builds its window with the old `ViewDialog` wrapper. Other SDK views, such as the video preview menu, the error dialog and the web view dialog, are moving to a single dialog helper. This one should use the same helper, so that dialog presentation behaves and is maintained the same way across the SDK.

Right now `HideIconDialog` keeps a `ViewDialog` field. On the first `show()` it creates the dialog with `new ViewDialog(getContext())`, registers itself as the `OnDismissListener`, and posts itself as the animation runnable with a 750 ms delay. Later shows reuse the same instance, and the comment explains this is so a second animation loop is never queued. The neighbouring views are switching from `ViewDialog`/`PopupDialog` to `DialogHelper`, and this class is one of the remaining users of the old type. So the fix is to swap the import, the field type and the constructor call.

I'll keep the lazy creation exactly as it is, because the null check is what stops a second `postDelayed` loop from starting. I also have to confirm that `DialogHelper` has a single-argument `Context` constructor and a `setOnDismissListener` method. The other call sites probably use the same `show(View)` style, but I should check how this class calls show and dismiss later on. A test should check that showing twice creates one dialog and one animation loop, and that dismissing the dialog still reaches `onDismiss`.